The shelf container's shift-click transfer code carries explicit casts the compiler doesn't need. One is the Slot cast on the inventory slot list lookup, another is on the null stack passed when a slot empties. Drop them so the code reads cleanly and stops producing redundant-cast warnings, with behaviour unchanged.

In ContainerShelf's func_82846_b, the slot is fetched from field_75151_b with an explicit (Slot) cast. When a move drains the stack to a size of zero, func_75215_d is called with (ItemStack)null. The list lookup's cast is probably redundant because the inherited slot list is generically typed, so get already returns Slot. The ItemStack cast on null only helps if func_75215_d has overloads that make a bare null ambiguous. I still need to confirm Slot has a single setter with that name before removing it. Removing these is purely cosmetic and changes no runtime path.

The same pattern appears in RenderShelf, where the EnumFacing cast on the property lookup for BlockShelf.FACING is unnecessary given the typed property. I'll clean it there too so the warnings go away together. No new test is needed. Existing shift-click behaviour is unchanged, including partly moved stacks only calling func_75218_e.